In the contact form, a save that fails without an HTTP error response, such as a dropped connection, a timeout or a malformed response body, escapes the error handling. The form never shows an error and may crash. Any failure should report an error state, while normal coroutine cancellation keeps working.

Inside the launched coroutine in ContactFormViewModel, the request is wrapped in a try that catches only HttpException. For non-2xx responses it posts NetworkState.Error with the raw error body. Any other exception propagates out of the launch. That covers IOException from a lost connection or timeout, and probably parsing errors from the converter too. The screen then never learns the request ended and stays waiting, or the app crashes. I'll add a broader catch of Exception after the HttpException one, so the specific handler still wins for HTTP errors, and post NetworkState.Error with a null body since there is no response to show.

A catch-all inside a coroutine would also swallow CancellationException. That would break structured cancellation when the scope is cleared and then post an error for a screen that is gone. So I rethrow it explicitly, which needs the kotlinx.coroutines import. I could instead catch only IOException, but parsing and other runtime failures would still slip through.

Tests should check that an IOException yields Error(null), that an HttpException still carries its error body, and that cancelling the job posts nothing. Observers of NetworkState.Error probably need a look to make sure they handle a null body.